The item-collection handler in the level screen is hard to read and does needless work. Every branch that looks up its burst and star images in the item atlas builds the region name by gluing a word to a fixed number, which obscures which image is actually used. The default branch fetches two regions into locals that are never used, on every unmatched item. The same dead lookups sit in the default branch of the older level screen. I want this tidied so each lookup names its region plainly and the default branch does nothing, with visible behaviour unchanged.

The switch over collected item types runs one case per item, numbered 1 through 10. Each case bumps its eatItemN counter, then calls itemAtlas.findRegion twice: once for the burst effect, with names like "hieu-ung-" + 3, and once for the star, with names like "star" + 3. Every operand is a literal, so the concatenation buys nothing. The compiler probably folds it to the same constant anyway. But a reader has to work out the final string in their head, and searching the code for where a region such as "hieu-ung-7" is used finds nothing.

The default branch is worse. It calls findRegion("hieu-ung-" + 1) and findRegion("star" + 1) and stores the results in final locals, effectRegion and star1Regionn, and then breaks. Nothing reads those locals. That is two atlas lookups per unmatched item for no effect, plus a misspelled name that suggests the branch was once meant to do more. The older level screen's switch has the same pattern: its default case looks up "hieu-ung-1" and "star1" into unused locals, effectRegion and star, and breaks.

The fix is to write each region name as one plain string literal, keeping exactly the same value, and to delete the dead lookups from both default branches so that they only break. The obvious alternative is to fold the ten near-identical cases into one path that builds the names from the item index. I am not doing that here. The cases don't map cleanly: cases 6 through 10 all use the "star5" region rather than a star matching their number, so a single formula would be wrong for half of them or would need its own special-casing. Merging the branches is a larger refactor with its own risk to the effect layout and scaling code, and it belongs in separate work. Whether 6 through 10 should really share "star5" is unclear, and it needs its own look. For now I am deliberately keeping each literal identical to the string the old expression produced, so no lookup changes.

While I am here, the anonymous Action near the top of the same area overrides act with a parameter named arg0. Renaming it to delta matches what the argument means and costs nothing, since the body does not read it. The body just sets the label text and returns true so the action runs once.

The edge case to watch is a typo in the literal. If I wrote "hieu-ung-l" or "star 5", findRegion would quietly return null and the Image would be built from a null region. So I need to confirm, case by case, that each literal equals what the old expression evaluated to: "hieu-ung-N" for case N throughout, "starN" for cases 1 to 5, and "star5" for cases 6 to 10. Removing the default-branch lookups is safe only because their locals are never read. The branch has no other statements, so dropping them changes nothing a player can observe.

A test should pin down that, for each item type from 1 to 10, the effect and star images are built from non-null regions with the expected names. It should also check that an item type outside that range still just breaks without error. A simple check that findRegion returns non-null for every literal now in the switch, run against the real atlas, would catch any slip in the strings.